Receiver registration and unregistration goes through several different helpers across the codebase. KeyboardView and some dialogs, activities and fragments use one helper, while SkinMainView already uses AppInfo2. Consolidate onto AppInfo2's registerReceiver/unregisterReceiver so there is one consistent way to manage broadcast receivers.

KeyboardView currently registers themeReceiver in onAttachedToWindow through ReceiverUtil.registerReceiver, using the ThemeManager intent filter. It unregisters it in onDetachedFromWindow through ReceiverUtil.unregisterReceiver. Both calls are guarded by !isFrozen(). Other classes call ReceiverUtil.register/unregister. SkinMainView uses AppInfo2.safeRegisterLocalReceiver, which is another spelling of the same idea. Several entry points for one job make it easy to pair a register in one helper with an unregister in another. So everything should go through AppInfo2.registerReceiver and AppInfo2.unregisterReceiver.

In this file, that means swapping the ReceiverUtil import for AppInfo2 and renaming the two call sites. The isFrozen() guard and the pairing rule stay exactly as they are. I still need to check that AppInfo2's methods behave like the old ones, in particular whether they register a local or a global receiver and whether they swallow double-unregister errors. A test should attach and detach a non-frozen view and confirm the receiver is registered and then removed once. It should also confirm that a frozen view never touches the helper.